In XDaoFactory, the DAO creation code stores the new instance in a throwaway Object variable and then casts it to XDao on a separate line. The wanted outcome is a leaner version with the same behaviour. This is part of a wider cleanup that removes redundant temporaries and casts across the code base.

Right now the factory looks up the class name in daoNameMap by daoId. It passes that name and classLoader to InstanceFactory.createInstance and keeps the result in obj. Only after that does it cast obj to XDao. obj is used for nothing else, so it is just noise between creation and use. I want to cast the result of createInstance directly and assign it to dao. Nothing else should change. If the class named in the XML does not extend XDao, the cast still throws ClassCastException, as the existing comment says.

I keep that comment above the new single line, because it still describes the cast. The check that throws XDaoException for an undefined id stays in front and is not touched. setQueryFactory and the resource-ref handling that follow are not touched either. The other cleanups in this sweep are similar inlines of temporaries or removals of redundant casts. A test should check two things. A valid daoId should still give a configured XDao. A class that does not extend XDao should still fail with ClassCastException.